The cloud-sync entry type uses misleading names. The field holding the cloud-stored car is called "fillup", and the counter that tallies that car's refuel, repair and toll records is called "mileage", even though it counts records and has nothing to do with distance. This confuses anyone working on the sync screen, especially since the view model also shows a real maximum mileage taken from the car. The names should say what the values actually hold, and behaviour should stay the same.

Right now `Entry` exposes `getFillup`/`setFillup` for a `Car` and `getMileage`/`setMileage` for a long. In `AzureSyncService.updateCarDates`, each query callback for refuels, repairs and tolls adds `count` to that long and moves the entry's date forward when a newer `modifiedDate` shows up. In the car listing, each `Car` result is wrapped with `setFillup`. So "mileage" is really a record count and "fillup" is really the car. `CloudSyncViewModel.getItemCount` formats it as an item count, while `getMaxMileage` reads `latestMileage` from the car itself, so two unrelated things both appear to be "mileage".

I am renaming instead of adding aliases. Aliases would leave the misleading names in place for someone to keep using. The new names are `car` with `getCar`/`setCar`, and `recordCount` with `getRecordCount`/`setRecordCount`. The class comment needs the same correction. The Parcelable read and write order stays car, date, count, so parcels keep the same layout. `setCar` keeps seeding the date from `updateTime`. In this service I update `updateCarDates` and the listing loop, and in the view model I update the picture, name, item-count and max-mileage getters. Other callers of the old accessors do not need a separate search, because the compiler will flag any that remain. A test should round-trip an `Entry` through a Parcel and check that the car, date and count all survive. It should also check that the count after `updateCarDates` equals the sum of the three query counts.